The seller detail screen has no way to show a seller's photo album. The seller model can load the seller list and a seller's details, but it cannot fetch the photos the server keeps for a single seller. I want to ask for one seller's photos by seller id and get them back as a list the screen can bind to. Each new load should replace the previous photos, not add to them. The screen should only be notified when the server reports success, so it never shows a half-filled or stale album as if it were fresh.

SellerModel keeps a single SHANGHUDETAIL for the current seller and has loaders for the seller lists. Those loaders build a BeeCallback, pass page size, longitude and latitude as params, and send a GET with method(0). Nothing in the model asks for a seller's photos. I'll add a public list of BELRARIA_ALBUM on the model and a loader that takes a seller id. It sends seller_id to the album endpoint in ProtocolConst as a GET, reads data.album_list, and turns each entry into an album item with BELRARIA_ALBUM.fromJson. While I'm here I'll point the AjaxStatus import at com.androidquery.callback, the same package the new collect-list, user-info and check-code models use. Probably BeeCallback's callback signature expects that type, so that should be checked when it compiles.

The list is created once with the model and cleared before each fill, not replaced with a new list. An adapter can be built on it a single time, the way the favourites list is handled, and repeat loads won't stack duplicates. I'll call the base callback on every reply so BaseModel's shared handling still runs. OnMessageResponse only runs for ret 0, after the list is filled. That matches getUserInfo, where listeners can rely on the data being there when they are told. A non-zero ret leaves the old list as it is and tells no one. The screen should not treat that as success.

For edge cases, a reply with no album_list array gives an empty list and still notifies, because the loop checks for a null array. A JSONException from a malformed entry is caught and printed. A test should pin down these cases. First, a ret 0 reply with two photos gives exactly two items and one notification. Second, a second successful load replaces the items and does not append. Third, a non-zero ret leaves the list untouched and sends no notification. Fourth, the request carries seller_id and uses GET.